On the login screen, the phone-number length check for the chosen country seems not to work as intended, probably because the country name and dialling code end up in each other's places. The check should apply the correct digit count for whichever country the spinner shows, so valid numbers are accepted and wrong ones rejected. While here, clear the dead code and unused locals the IDE flags in this and related activities.

In the login flow I split the spinner text into countryCode (the part before the comma, with "+" and "(" stripped) and countryName (the part after it, with ")" stripped). I then build a CountryToPhonePrefix with countryCode first and countryName second. The class probably expects the name first, so the seed object's fields are swapped, and digits may be derived from the wrong pair. I still need to look at the constructor and at how the getList() entries are matched, to confirm the order and that the lookup really compares the code against the code. The fix is to pass countryName, then countryCode, keeping 10 as the third argument. I prefer that to renaming or reordering the constructor, because other callers probably rely on its current order.

The remaining edits in this file are cleanup. A DataOutputStream is opened on urlConnection.getOutputStream() and never written to, while the BufferedWriter wraps the same stream. selectedSpinnerItem in onItemSelected is never read, so only spinnercurrentPosition stays. The same pass in TopicListActivity, NewVideoPlayer and HomeActivity drops redundant toString() calls on Strings, unused locals and empty anonymous subclasses. A test should pick a known country, enter numbers one digit short of and exactly at its expected length, and assert which are accepted.